Two problems hit the socket client when it talks to the synchronisation server. The server version check reads the version as a single number, so a server at "2.10.00" is judged older than a minimum of "2.2.07" and the connection is refused. Version strings must be compared part by part. Also, when fetching the establishment parameters fails and nothing comes back, every local parameter file is still recreated, so the device loses its earlier settings. Those files should only be rebuilt once a reply has actually arrived.

The connection code takes the second "_"-separated field of the server's greeting and runs it through WDAPIChaine.val. It does the same to gVersionMiniSocketSynchro and then compares the two with opSupEgal. A dotted version does not read cleanly as a decimal number. "2.10.00" probably comes out near 2.1 and "2.2.07" near 2.2, so the newer server fails the check. That will happen for any version whose middle part reaches two digits.

I want to keep the extracted field as a string and hand it to a comparison that works part by part. GWDCC_VERSIONNING.fWD_versionMinimaleRequiseInstallee fits: it takes the required minimum first and the installed version second, and I read its result with getBoolean. I still need to check that it pads or handles parts of different lengths and versions with different numbers of parts. I also need to check that I have the argument order right, because swapping it would quietly reverse the check. Trimming the dots or zero-padding in place would only repeat the same kind of mistake, and any other version check in the project should use the same rule. I'll put a short comment next to the check saying why it compares part by part.

In fWD_majFichierEtablissements, the reply from fWD_socketRecoit is split into lines. Then hCreation runs on every parameter file, ecole, classe_scolaire, classe_periode and the rest, before the loop reads any line. When the receive fails, the reply is empty, the files are emptied anyway, and the old data is lost with nothing to replace it. The fix is to return right after the receive when wd_local_RetourSQL equals "", before any hCreation. I am relying on fWD_socketRecoit having already told the user about the failure, which needs a look, so that returning quietly does not hide the error.

There is an edge case I am leaving alone on purpose. A reply that is non-empty but contains no line of a known type still recreates every file and leaves them empty. The method's doc comment currently says the files are recreated before the reply is read and that an empty reply leaves them empty. Both are no longer true, so I'll say instead that recreation happens once a reply has arrived and that the files are cleared even if the reply holds no known line. I'll also trim the comment before the loop, which still talks about an empty reply.

Tests should cover the version check in three cases. A server at "2.10.00" against a minimum of "2.2.07" must pass. Equal versions must pass. A server below the minimum must set the error and return false. For the parameter fetch, an empty reply must leave the existing records in all the files untouched. A normal reply must still replace them completely, with no records left over from the previous synchronisation.